Sending a location fails to compile because `SendLocationUseCase` still builds its temporary outgoing `Message.Data` with parameter names that the message model no longer has. It should build the temporary location message with the current names, the same way the other send use cases do, so the project builds again.

`SendLocationUseCase` builds a temporary `Message` for a location with named arguments `isSelf`, `isRead`, `type`, `createdAt` and `isTemp`. The other send use cases, such as `SendHistoryImageUseCase` and `SendCameraImageUseCase`, are moving to `isSend`, `isDeletable`, `isDelete`, `messageType`, `date` and `isSending`. So `Message.Data` probably uses those names now, and the old call no longer matches. I follow the history-image use case closely because its shape is nearly the same: `isSend = true`, `isDeletable = false`, `isDelete = false`, `isError = false`, `messageType = MessageType.LOCATION`, a `date` built from the current time, and `isSending = true`. Latitude, longitude, the positional id, publicKey, userPref.publicKey and 1, and the empty `profileImages` all stay the same.

Where `isRead = false` was, I add both `isDeletable` and `isDelete` as false, to match the sibling use cases. I should still check the data class to make sure no other argument is required. A test should check that the saved temporary message has `MessageType.LOCATION`, the given coordinates, `isSend` and `isSending` true, and `isError` false.